The organisation header bolds the organisation's name through an unclear `S0.FontWeight` type and its field `v`. Readers can't tell which weight is meant, and the code doesn't line up with the standard Compose font types now used elsewhere. The header should use the standard Compose bold weight explicitly.

In `OrganisationHeaderContent`, the name's text style takes `FontWeight.v` from the `S0.FontWeight` import. The name `v` says nothing about the weight it stands for. Nearby code uses the same weight: the selected-label branch in the compose support code uses `S0.k.v`, which is being turned into the standard `FontWeight.Bold`. So `v` is very probably bold. Other places are also moving `S0.k` parameters and fields over to `androidx.compose.ui.text.font.FontWeight`. If this class stays on the old type, the codebase ends up with two font-weight types that don't interoperate.

I'll switch the import to `androidx.compose.ui.text.font.FontWeight`. From Java I'll take bold via `FontWeight.Companion.getBold()`, because Kotlin companion getters aren't static fields. The rest of the header logic stays as it is: `fontSize`, the handling of `selectedId`, and the text colour. A check should confirm that the organisation name still renders bold at size 17.